Several small problems spoil play. Clicking an item that overlaps the top of the ladder on the tile below, like the watch in the tutorial, climbs the ladder instead of taking the item. On slow machines with long frames, the figure can stop just short of its goal, so on level one it never reaches the golden key. The bomb's blast is so wide that on level twenty there is no escape down the ladder after lighting it. The direction arrows are hidden under the figure. All four should behave as a player expects.

Right now the click handler walks `this.entities` once and gives the click to the first visible entity whose rectangle contains the point and whose `useEntity` succeeds. A ladder belonging to the tile below reaches up into the current tile, so when an item sits over its top, list order decides, and the ladder can win. I want every other entity to be tried first and the ladder below (a `DranoZaLadder` whose `getLevelY()` is `r + 1`) only after that. Two passes over the same list does this without re-sorting or touching entity order elsewhere. A ladder on any other row keeps its normal place. The tutorial test should click the watch at its middle, over the ladder's top, and still pick it up.

In the walk update, the check that stops the figure (`bWalk`, `nextStepOther(delta)` and then `canWalk` failing) comes before the arrival test. With a large `delta` the look-ahead crosses the tile's side even when the goal lies within this frame's reach. The figure then stops instead of arriving. Checking `distance <= this.speed * delta` first, then the stop condition, then `think`, fixes this. Normal blocked walks still stop, because their goal is farther than one frame's step. A test should run level one in 35 ms frames, click the key 9 px into its tile, and expect `hasGoldenKey()`.

The blast rectangle is currently a full 64 px tile centred on the bomb, so it catches a player on the ladder of the next tile. I am narrowing it to 40 by 40 around the centre, and this still catches a player standing right at the bomb. The explosion picture has to shrink to match, with its radius growing to about 20 px, so the art does not promise more than the hit test does. A test on level twenty should light the bomb, go straight down the ladder, check that the game is not lost, and then finish the level.

In `render`, the player is drawn after the arrows, so it covers them. Drawing the player right after the entities and before the arrow loop puts the arrows on top. The choose boxes are still drawn after both. Alongside this I am also correcting the level-move bound in the level IO code so that "move >" on the first board keeps it showing. The editor test covers that fix separately.